The background sync and fetch tasks attach breadcrumb messages to Crashlytics before recording an exception, but they call a `d(...)` method on `FirebaseCrashlytics` instead of the SDK's logging method. These breadcrumbs should go through the SDK's real custom-log call, so that non-fatal reports from expense creation, request and type syncing, and clocking and expense fetching arrive with their context lines.

In ExpenseCreateTask, each failure path that reports to Crashlytics gets `FirebaseCrashlytics.getInstance()`, calls `crashlytics.d(...)` with the class name, a "Where ..." location and sometimes the response code or `expenseId`, and then calls `recordException`. There are three such paths: the outer catch in `doInBackground`, the non-401 server error branch, and the catch around the API call. As far as I know, the Firebase Crashlytics API gives custom keys and `log(String)` for breadcrumbs and has no `d` method. It looks like a leftover from an older logger with Android-style `d` calls. So these calls probably don't compile against the current SDK, or the messages never reach the report. The fix is to call `log` with exactly the same strings. I am keeping the message text, order and `recordException` calls as they are, because people searching the console depend on that wording.

I could add a small wrapper helper, but it would be a new abstraction for what is only a method rename. A direct rename keeps every call site easy to read. The same pattern appears in RequestsSyncTask, TypesSyncTask, ClockingsFetchTask, ExpensesFetchTask and probably a few more, so I'll search for any remaining `crashlytics.d(` and change them all together. A 401 still skips reporting. Testing a Crashlytics singleton is awkward. The most useful check is that the project builds, and that with a mocked instance a failing request produces `log` calls followed by `recordException`.